The class that holds the LG easy family bundle (참 쉬운 가족 결합) state is called CableRefresher. The name says nothing about what the class is and hides its purpose from anyone reading bundles, applications or dialogs. It should be named after the bundle it represents, everywhere it is used, with no change in behaviour.

Today CableRefresher is a Parcelable model that holds the family bundle's mobile, internet and wifi selections. It carries the bundle key "LGEASY" and computes line and internet discounts in refresh(). It flows through many places: Application's easyFamilyBundle field and getter, CableInfo's refresher field and accessors, BaseBundle's constructor and getFamilyBundle(), and PlanBundle's constructor, which passes it up to BaseBundle. Several getters already describe it as the family bundle, so the class name is the odd one out. I'm renaming the class itself to LgEasyFamilyBundle, and that name is wanted. A subclass or wrapper would leave both names in circulation.

The PlanBundle constructor's parameter type has to change along with BaseBundle's, or it won't compile. I'm leaving parameter and field names like refresher and setRefresher alone for now, to keep the change to the type only. The Parcelable CREATOR and the copy constructor need their types updated. Anything that persists the class by name, such as Gson or Parcel, still needs a look. Tests such as CableDialogsTest, CableConsultTest, FormFillTest and PrintTest should keep passing with only the type swapped. That confirms the discounts and plan selections behave the same as before.